Music track persistence goes through the meditation category DAO, and wallpaper inserts go through the generic category DAO. Anyone reading the adapter, view holder, fragment or downloader has to know that "meditationCategoryDao" is where music lives, which is misleading. Music reads and writes should go through a data access object named for music, and wallpaper writes through one named for wallpapers. Behaviour has to stay exactly the same: same rows, same updates, same thread.

Right now MusicAdapter writes every state change to Room through RoomDbHelper.getDatabase().meditationCategoryDao.updateMusic. That covers resetting a deleted track's localPathSound and isRewarded, persisting isPlaying and isBuffering on play, pause and stop, and saving seekbarProgress for a category. MusicViewHolder, MusicFragment and MediaDownloader do the same, and MediaDownloader also calls categoryDao.insertWallpaper. The cause is naming. Music operations sit on a DAO named for meditation categories, so anyone reading the code gets the wrong idea about where music data lives.

The change is limited to which accessor is called. The adapter and the other call sites switch to musicDao.updateMusic, the fragment and tests switch to musicDao.getMusics, getFavouriteMusics and insertMusic, and the downloader switches to wallpaperDao.insertWallpaper. The argument expressions stay the same, including the copy(...) calls that carry the isPlaying, isBuffering or seekbarProgress values. I am not building a repository layer or moving these writes off the calling thread. The adapter comment says the reset is written on the calling thread before the row is rebound, and changing threading here would alter ordering against notifyItemChanged.

The database class, which I am also changing, has to expose musicDao and wallpaperDao. Both must map to the same tables and queries as before. A failed rename would show up as a compile error, not a silent bug. After this, I still need to check whether anything else in the project references the old accessors. The existing MusicTest cases should keep passing unchanged apart from the accessor name. They cover a seeded downloaded track showing up in getFavouriteMusics, a rewarded download storing localPathSound, and a delete leaving the favourites empty.